Forwarding an opus mixes up two different actions. Sharing it to another platform, such as WeChat, only needs the server to count one more forward. Forwarding it into the sing space should also create a forward entry whose written words appear in the followers' friend feed. Today both go through the same forward call, and the words are sent as the share key rather than as the forward's description, so followers probably never see what was written. Sharing elsewhere should only bump the count; a sing-space forward should count and show its text in followers' feeds.

`ForwardOpusProtocol` currently has a single `request(opusId, shareKey, callback)`. It builds a `CForwardOpus` with the opus id and the share key, treating null as an empty string, and posts it to `KtvUrlKeys.forwardUrl`. `ForwardOpusFragment` calls that method with the text typed into the share box. The existing screen test confirms what follows on the server: a record of type `TYPE_FORWARD` whose `parentId` is the opus and whose `shareKey` holds "listen to this". The words end up in a field meant for something else. The followers' feed probably reads the forward's description, which stays empty.

The protocol comment says it records a forward and increments the count. That is really what an outside share wants. The sing-space forward wants more: a visible entry, with the typed words as its description. One endpoint and one call serve both cases, so every share would go down the forwarding path. I need to check where the share dialog's platform items call `request` to be sure of this.

I will split the protocol into two public calls that share one private `send(configKey, builder, callback)`. `request` keeps its signature and null handling and posts to a count-only key, `forwardCountUrl`. A new `forward(opusId, descr, callback)` posts to `forwardUrl` with `setDescr`. I considered a boolean flag on `request`, but the two calls differ in both endpoint and payload field, so two methods read more clearly. Keeping `request` unchanged means existing share call sites need no edits. `ForwardOpusFragment` switches to `forward`, and `SocialApisTest` does the same, since it expects a forward event to show up in the viewer's events. The new config key has to exist, and the stub server has to answer it by only incrementing `forwards`. Both still need a look. `forward` passes the text straight to `setDescr`, and protobuf builders reject null. The fragment always passes trimmed text, which is non-null, so an empty string is the only edge case, and that is allowed.

The screen test should follow the real user path instead of opening `ForwardOpusFragment` with a hand-built `OpusBaseInfo`. It sets up an owner who publishes. It makes a fan who follows a forwarder, via `server.state().follow`, and logs in as the forwarder. It then opens `PlayOpusFragment` with `PLAY_OPUS_ID_KEY` and waits for `forward_count` to read "0次转发". Tapping `bar_forwarding` opens the share dialog. A small helper finds the item in the dialog's `share_viewpager` grid whose `share_item_text` matches a string resource, and clicks it.

After choosing the WeChat item, the test waits until the opus's `forwards` is 1. It then asserts that the newest opus in `allOpus()` is still the original, which proves no forward entry was created. Next it advances the main looper by two seconds, probably to get past a repeat-click guard on the share bar. It opens the dialog again, picks the sing-space item, types into the front fragment, sends, and waits for the page to close. `forwards` should now be 2.

Finally, the test logs in as the fan and opens `FriendDynamicFragment`. It selects the forward tab and waits for a `ktv_dynamic_song_description` view in the forward list. It asserts that the view reads "listen to this". That is the outcome that matters to users, and it replaces the old field-level checks on `shareKey`.